Several Compose UI classes, including the diagnostics screen, get the current composition locals through an opaque call, `composer.m()`, and store the result in a type named `n0_2` from the `G` package. Neither name says what the value is, and both tie these layout call sites to an internal type instead of the public runtime API. I want these call sites to use the public Compose runtime API for the current composition-local map, so the code reads clearly and the layout setup behaves exactly as it does now.

Each Column and Row setup in this class builds its layout the same way. It gets a measure policy and reads `composer.getCompoundKeyHash()`. It then reads the current composition locals with `composer.m()` into a local typed `n0_2`, materializes the modifier through `S.a_2.d`, and opens the node with `startReusableNode`. In this file that covers the outer column, the status row, the weighted text column inside the row, and a second row further down. The locals value is captured so it can later be set on the new node. The only problem is how it is expressed: `m()` and `n0_2` reveal nothing about their role.

The Compose runtime has a public equivalent, `getCurrentCompositionLocalMap()`, which returns `CompositionLocalMap`. I plan to swap the `G.n0_2` import for `androidx.compose.runtime.CompositionLocalMap` and retype each locals variable. Each `composer.m()` call becomes `getCurrentCompositionLocalMap()`. I would not wrap the call in a local helper, because the public name already says what it does and a helper would add a layer. I also leave the other odd references here, such as `S.b_2`, `r.r_2` and `O_2`, unchanged. Renaming those is outside this task.

The edge case is the type. Wherever these locals values are passed later, probably into a setter on the node, the receiving code must accept `CompositionLocalMap`. That still needs checking. If `n0_2` is the same interface under another name, nothing else changes. If it is a distinct implementation, the consumers need adjusting. The order of reads also matters: the key hash, then the locals, then the modifier, all before `startReusableNode`. I keep that order intact.

The same pattern appears in `SectionRenderer`, `ContentKind`, `ScreenLambda` and probably other files, so they get the same treatment to keep every call site consistent. For testing, a compose UI test should confirm that this screen still renders the same rows and columns. Values from composition locals, such as theme colors, must still reach nested children. A build with no leftover `G.n0_2` imports would show the migration is complete.